PinFragment still obtains its activity holder via the older SdkComponents.getInstance().getActivityHolder(activity) lookup and reads activityReference from it. Since no other code file changes alongside it, the fragment is probably out of step with the SDK's current dialog-presenter lookup for a hosting activity. It should use that current lookup so the PIN challenge dialog keeps being built against the hosting activity.

Right now onAttach stores the result of SdkComponents.getInstance().getActivityHolder(activity) into authUiHolder, typed as AuthUiHolder. Later, showConfirmationDialog reads holder.activityReference.get() and only builds a ChallengeDialog when that yields a non-null activity; otherwise no dialog is created and the listener never fires. Nothing else in the fragment depends on the concrete holder type. The likely cause is that the rest of the SDK has moved to a DialogPresenter looked up through SdkComponents.authUi, which exposes activityRef instead of activityReference. That is an inference; I still need to confirm those members exist elsewhere in the project.

So I retype the field as DialogPresenter, switch the read to activityRef, and do the lookup with SdkComponents.authUi(requireActivity()). requireActivity fits here because onAttach runs with a host, and it fails loudly instead of passing a nullable activity. The null-activity branch stays as it is. A test should check that after attach the dialog is built from the presenter's activity, and that a cleared reference yields no dialog and no callback.